The video editor can play back a microphone commentary, but the microphone button gives no way to record one. Tapping it should ask for the record-audio permission. Once permission is granted and the user confirms, the editor should hide its buttons and record the user's voice while the screen recording plays. Pausing or stopping the video should end the recording and store it as the session's microphone track, saved in the session file. The editor buttons should then come back, with the new commentary ready to play alongside the video. Users need this to narrate their gameplay clips.

Today the microphone side of the editor only plays commentary. The overlay reads the session's microphone paths in `onAttached`. It picks `MICROPHONE_TRIMMED` or `MICROPHONE` depending on `editor.screenTrimmed` and prepares a `MediaPlayer`. It then seeks to the video position and starts on `State.STARTED`, pauses on any other state, and releases the player on detach. Nothing produces that track from inside the editor, so the overlay only has something to play if a commentary was captured elsewhere. The missing part is the recording path behind the microphone button.

The playback logic needs no change, but the camera commentary will need the same logic with different tracks and a different log name. So I want to move it into a shared base class that takes the untrimmed track, the trimmed track and a name. The microphone overlay then becomes a thin subclass that passes `MICROPHONE`, `MICROPHONE_TRIMMED` and "microphone" and keeps only its icon view. Recording gets a matching shared base that owns the `MediaRecorder` lifecycle. Subclasses only implement `setUpRecorder`, because the order of sources, format and encoders is the one thing that differs between audio-only and camera recording. I prefer this over putting a recorder inside the existing overlay. Playing and recording are separate phases with different UI, and the editor should swap one plugin for the other once recording ends.

The recorder is driven by player state, not by its own buttons. When the state becomes STARTED and no recorder exists, it starts recording. When the state leaves STARTED while a recorder exists, it stops, writes the output into the session and finishes: it removes itself and brings back the editor buttons and the matching overlay. On attach it seeks the video to 0, because the overlay later plays the commentary from the video position, so the two must line up from the start.

There are several edge cases. When the trimmed screen is playing, the recording belongs in the trimmed track, and clearing an earlier commentary has to cover both `CAMERA_TRIMMED` and `MICROPHONE_TRIMMED`, since one commentary replaces the other. If the recorder fails to start, the buttons must come back at once instead of leaving the editor stuck without controls. If the view is detached mid-recording, the recorder still has to be stopped and its file kept. Completion counts as "not STARTED", so reaching the end of the video also ends the recording. The wired-headset state is captured when the recording is set up, probably so playback bleeding into the mic can be handled. I still need to check how the editor uses it.

Beyond the two new base classes, the editor activity needs to wire the microphone button to the permission request through `GalveraDevice.PermissionActivity`. It also needs to show a confirmation dialog and then replace the editor buttons with the recording plugin. The session must persist the new path into `session.json`, and I need to check that the camera overlay gets the same refactor.

The test should follow the whole flow from the activity. It starts with a session holding only a screen track. Clicking the microphone avatar must start `PermissionActivity`. Granting `RECORD_AUDIO` and confirming the latest dialog must remove the "editorbuttons" plugin. Clicking the state control must reach STARTED with exactly one microphone path. Pressing stop must reach PAUSED, remove the "microphonecommentary" plugin, restore the buttons and make the overlay a `MicrophoneOverlay`. Finally, `session.json` must list that same path under tracks.MICROPHONE.